WaysToEarnPointsExtras needs a constructor that its serializer can call with a bitmask of which fields were read. That keeps the documented decoding rules. Omitted optional fields come out as null, and an omitted requireSignIn comes out as true. A missing providerId must be rejected rather than passed through.

Today WaysToEarnPointsExtras is a plain data class implementing DeepLinkRoutable. Its kdoc states the contract: omitted fields decode as null, except requireSignIn, which decodes as true. The serializer needs an entry point that takes raw decoded values plus a seen mask, where bit i means element i was read. It then has to apply those defaults itself. The sibling extras classes (GiftCardDetailsExtras, ReviewsExtras, LightboxExtras) get the same kind of secondary constructor, so I follow that shape rather than inventing another.

providerId is element 0 and the only required field, so its mask is 0b1. I route it through SerializationErrors.requireSeen with serializer().descriptor and then assert non-null. Each optional field is kept only when its bit is set. Otherwise it falls back to null, or to true for requireSignIn, so a stale value is never used. A test should decode a payload with just providerId and confirm requireSignIn is true and the rest are null. It should also confirm that a payload without providerId fails.